The item views reach their child views and load images in inconsistent ways. Some rows look up views through a separate ViewId holder, and that holder even lives under different packages in different files. Glide is reached through a helper wrapper. Follower numbers are formatted by several different extension functions spread across util, premium and lib packages. I want the alert row to match the rest: look views up by the generated resource ids, load avatars through the app's generated Glide entry point, and format counts with the one shared formatter. The goal is that every list row reads and renders numbers the same way.

Today the alert row's view holder resolves goalTextView, progressCardView, progressView, editButtonContainer and avatarImageView through ViewId. It loads the avatar thumb via GlideHelper.getGlide(itemView) and formats the follower goal with util.ext.formatNumber. The neighbouring rows and the alert bottom sheet use ViewId or GlideHelper as well, but the ViewId import paths already differ between files (app.ViewId versus app.counter.core.ViewId). The number formatters differ too: util.ext.formatNumber, app.premium.ext.format.formatCount and lib.format.number.ext.formatNumber. So the same concept has drifted into parallel copies. The alert row needs to move onto a single set of entry points.

I plan to use R.id directly for every findViewById call, because R is already imported here for the drawables and those ids are what the layout actually defines. For Glide I'll switch to GlideApp.with(itemView). Both the bind path, which keeps the crossfade, the RequestOptions and the DrawableImageViewTarget with clearOnDetach, and the unbind clear call go through that same builder. For the goal text I'll call formatCount from app.format. The reorder row and the bottom sheet are moving to that import too, so the goal shown in the alert row will be formatted by the same function as the follower counts elsewhere. One thing to verify is whether formatCount produces the same output as the old formatNumber. The goal text may change appearance, for example abbreviated versus grouped digits. That is acceptable as long as it matches the other rows, but it is worth checking.

I'm deliberately leaving the logic alone. The progress computation still runs inside itemView.post so the card width is read after layout. It still uses previousGoal from the milestone rounding, and it still sets the progress view's width from the ratio of (followerCount − previousGoal) to (goal − previousGoal). The unbind path still nulls the goal text and returns early when the context isn't a FragmentActivity or the activity is destroyed, before touching Glide. The edit button still opens AlertBottomSheetFragment through its Factory. Keeping these identical keeps this a pure wiring change.

Other places have to move together. The reorder row, the bottom sheet and the saved-account item each switch their imports. The saved-account item is also renamed from AccountItem2 to SavedAccountItem, and the reorder row picks up ifTrue from util.ext.lang.booleans. Any adapter constructing AccountItem2 needs a look and an update. After everything compiles, ViewId, GlideHelper and the old formatNumber extensions probably have no remaining callers and can go. I'd confirm that with a project-wide search rather than assume it. I also need GlideApp to actually exist, which means an AppGlideModule annotated for generation in app.glide.ext.

For tests, a binding test on the alert row should check that the goal text equals followerCountGoal.formatCount() and is cleared on unbind. It should also check that the edit container's click opens the bottom sheet. A pure unit test on formatCount should fix its output for representative values such as small numbers, thousands and millions, so the shared formatter's behaviour doesn't silently shift for every row at once. The progress-width arithmetic stays unchanged, but a test around the 12,345,678 example in the comment would guard it too.